When the coupon picker opens for an order, every coupon can be chosen, even ones whose minimum spend the order amount does not reach. The coupon passed in as the starting choice is also not preselected. Coupons the order does not qualify for should be greyed out and impossible to choose. The starting coupon should show as chosen when it qualifies. Amounts should read as whole numbers, for example "¥10 满100可用".

Today the observer clears the adapter's list on page 1 and resets selectedIndex to -1, then appends whatever page arrives. The adapter's click handler sets selectedIndex and selectedType for any row, with no check against the order. The activity already carries the order amount and an initial index in its intent extras, but neither reaches the adapter. So I give the adapter an orderAmount and a select(position) method that only accepts a coupon whose full amount is at most orderAmount. Row clicks and the observer both go through select, so the rule lives in one place rather than being duplicated in the observer.

In the observer, on page 1 I copy orderAmount before the rows bind. After the data is added, I select initialCouponIndex only if it is non-negative and below getItemCount(). That guards a negative index and a short first page. Later pages must not reselect. Tests should pin down four things: an unreachable coupon stays unchecked and confirming still asks for a coupon, a valid initial index starts checked, confirming that choice emits the right coupon, and the amount text is formatted.